The user-info bean from login or registration is named `UserInfoVo22`. The numeric suffix makes it confusing to read and to refer to. Give it a clean, conventional name, and update every reference in the login view model and the rest of the app to match.

Right now `RequestLoginViewModel` exposes `userInfoLiveData` typed as `MutableLiveData<UserInfoVo22?>`. On a failed login it posts a placeholder `UserInfoVo22()` with empty fields, so observers get an object instead of null. The same type is used in `UserLoginInfo`, `UserSession`, `SettingFragment` and `MineFragment`. The `22` suffix carries no meaning and invites more oddly numbered copies. I'm renaming the data class itself rather than adding a typealias. An alias would keep the confusing name alive and leave two names for one thing.

This is a pure rename, so the behaviour of the login view model stays the same. It still posts a placeholder on failure and still writes nothing to storage there. Every import, generic argument and `::class.java` lookup for "wx_login_info" has to follow the new name, or the build breaks. Stored objects are read by class reference through `MmkvUtil.getObject`. The package and fields stay unchanged, but I still need to check how that serializer records types, so existing saved logins keep deserializing. A test should cover that a previously stored login still loads, and that a failed login still posts the empty placeholder.